Parameter null checks in this SDK package are spread across several home-grown helpers: `ParamChecks.checkNotNull`, `ParamChecks.requireParam`, `KotlinChecks.checkNotNull` and `Checks.checkNotNull`. They all guard the same thing, so a reader has to know every helper to see that a method rejects null. The directional layout composables and the circle-bitmap helper use one of these private helpers.

I want every such check to use the standard Kotlin runtime null-parameter check instead, with the same parameter names. Non-null callers should notice no difference, and a null argument should still fail at the same point.

Each public entry point in this class begins by checking some of its reference parameters with `ParamChecks.checkNotNull(value, "name")`. `DirectionalIndicator` checks `modifier` and `direction`. `PopupAtOffset` checks `handleReferencePoint` and `content`. `DirectionalPopup` checks `direction` and `modifier`. `renderCircleBitmap` checks its receiver under the name "<this>". Inside the methods there are further checks. The sized modifier is checked as "<this>" before it goes into `ComposedModifiers.composed`. `density` and `previousCanvas` are checked as "<set-?>" just before they are written back into `params`. Primitive arguments such as `enabled`, `clip`, `offset` and `radius` are not checked, which is expected.

The problem is not that any check is wrong. The codebase expresses the same guard through several differently named helpers. The sibling files show `ParamChecks.requireParam`, `KotlinChecks.checkNotNull` and `Checks.checkNotNull` next to the form used here. The goal is one convention, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the obvious target. It is the check the Kotlin runtime already provides for exactly this purpose, and the project already depends on it. Picking one of the local helpers as the survivor would still leave a private wrapper to maintain and explain.

In this file the work is mechanical. I import `kotlin.jvm.internal.Intrinsics` and rewrite each `ParamChecks.checkNotNull` call as `Intrinsics.checkNotNullParameter`. I keep the same argument and the same name string, so diagnostics still point at "modifier", "direction", "content" and so on.

The "<this>" and "<set-?>" labels stay exactly as they are. They describe a receiver and a setter value rather than an ordinary named parameter. That is a little unusual for a method called `checkNotNullParameter`, but keeping the strings avoids changing what a failure reports. I also keep every check in its current position, before `startRestartGroup` or before the assignment to `params`. A null entry-point argument still fails before any composer group is opened, and a null density or canvas still fails before it is assigned to `params`.

One behavioral detail needs a look. The exception type and message built by `Intrinsics` may differ from what `ParamChecks.checkNotNull` produced. It probably throws a `NullPointerException` with a "Parameter specified as non-null is null" style message. Anything that matches on the old message text would need updating.

The same substitution has to happen in every file that uses one of these helpers. That includes `InsetsPadding`, `ViewHapticFeedback`, `SubcomposeContainerKt`, `LazyPackageFragmentProvider`, `FragmentClickListener3` and further files. Each one gains the `Intrinsics` import. Once all callers are converted, I still need to check whether `ParamChecks`, `KotlinChecks` and `Checks` have other members still in use before deciding whether they can go.

A test should pin down two things. Passing null for `modifier` or `direction` to `DirectionalIndicator`, for `handleReferencePoint` or `content` to `PopupAtOffset`, and for `direction` or `modifier` to `DirectionalPopup` must still throw before composition starts, and the failure should name the parameter. Calls with valid arguments must compose and draw exactly as before. `renderCircleBitmap` in particular should still return the cached bitmap and restore `density`, layout direction, `canvas` and `size` on `params`.